The login key sequence (email, password, the data-charge OK) is written out in full by hand in the photo-upload and upgrade tests. Only the shared login helper has it, and that helper always waits for the news screen. Tests that log in but land on another screen need the same sequence in one place, so it can't drift between copies.

Right now Phone.login starts the canvas and types the seeded credentials. It presses -6 to submit, waits for canvas.homeScreen.mode == 1, and presses -6 again to OK the notice. Then it waits for canvas.state == 3 before returning. That last wait is why PhotoUploadTest and UpgradeTest can't use it. One expects state 7 after a delivered picture. The other has to see the upgrade dialog (dialogType 3, overlayOpen) before it reaches state 3. So each test repeats the key presses instead.

I'll split out a static submitLogin(MainCanvas). It takes the canvas the caller already started, does the form filling and the notice OK, and leaves the waiting to the caller. login becomes start, submitLogin, then the state 3 wait, so its behaviour is unchanged. I considered a login overload that takes a target state. It wouldn't fit UpgradeTest, which presses select on a dialog in between. The tests then call Phone.submitLogin and keep their own waits. The existing tests pinning state 7, the image size and the upgrade dialog should still pass.